The stats loaders still key on the old network message enums, and the base stats class has renamed its per-cell hook. Environment ground art is still indexed by the old terrain enum and still overrides the old hook, so it is out of step with the rest of the game data. Unit stats now record a unit's zone with the shared zone enum. Environment ground art should be keyed by that same zone enum and filled through the current loader hook. Then callers can look up ground art for a unit's zone directly, and the environment table keeps loading its cells instead of leaving the art maps empty.

Right now `EnvironmentStats` extends `GeneralStats<TerrainType, GroundDisplaySize>`. It holds five `EnumMap`s, one per footprint from 1x1 to 5x5, all keyed by `TerrainType`, plus a `displayBySize` map of fixed base art for sizes 1 to 5, where size 5 reuses the 4x4 base art. `register("environmentstats.tab", TerrainType.class, GroundDisplaySize.class)` is called last so that the maps exist before cells arrive. Each cell goes through `saveStat`, which switches on the size column and stores `ArtAsset.fromKey(value)` into the matching map. `getGroundDisplay(TerrainType, int)` then reads the map for the requested size and returns null when there is no entry.

Two things have moved underneath this class. First, the message enums now live together in one package with new names: the zone enum is `ZoneType`, and `GeneralUnitStats` already stores its `zoneType` property as `ZoneType`. Second, the base class hook that receives each parsed cell is now `storeCell`; the item and battle-reward loaders already override it under that name. If I keep overriding `saveStat`, the `@Override` annotation fails the build. If I dropped the annotation instead, the method would quietly never be called and every ground-art map would stay empty, with `getGroundDisplay` returning null for everything. So the hook has to become `storeCell`, with the same switch body.

I could keep `TerrainType` here and convert from `ZoneType` at call sites. That would keep two enums describing the same concept and force every caller to translate between them, so I would rather key the maps, the generic parameter, the `register` call and `getGroundDisplay` directly on `ZoneType`. The rest of the class stays as it is: the fixed `displayBySize` entries, the comment that only sizes 1 to 5 have an entry, and registering last. `ArtAsset` handling needs no change either.

The main risk is the row headers in `environmentstats.tab`. The loader is given the enum class for rows, so it probably resolves each row header by constant name. That means the `ZoneType` constant names need to match the row headers the table already uses. I still need to check that. If they differ, rows would be rejected or reported as missing rather than stored. It is also worth checking whether `ZoneType` has constants that `TerrainType` lacked. Those would have no row in the table and would probably trigger the base class's missing-row reporting, which may be noise I need to decide about.

Every caller of `getGroundDisplay` currently passes a `TerrainType` and must be updated to pass a `ZoneType`. Ideally the caller takes it straight from the unit stats' zone value. Any other code that reads the package-private `groundDisplay*` maps also needs a look, because their key type changes.

A test should load the environment table and assert that `getGroundDisplay` returns the expected art for each zone at each size from 1 to 5. It should also assert null for a zone or size with no entry. At least one non-null result is the important check, because it proves the cells actually flow through `storeCell` rather than being dropped. A second check that a unit's `ZoneType` from the unit stats can be passed directly to `getGroundDisplay` would pin down the reason for the change.